HabitTrackDailyAdapter calls several RecyclerView and shimmer members by short, unclear names: holder.l(), shimmerView.c(), this.p() and w(position). These names probably do not resolve against the library APIs the project builds with, and nobody reading the code can tell what they do. The calls should use the real, readable APIs, with no change in what the adapter does.

The adapter records the bottom-sheet position with holder.l(), stops the cup shimmer after a 1500 ms delay with shimmerView.c(), refreshes after a count change with this.p(), and calls w(position) after removeItem. From context these stand for, in order, the holder's adapter position, stopShimmer on the shimmer view, notifyDataSetChanged and notifyItemRemoved. I rename each call to its public name and change nothing else. For the position I use adapterPosition, not bindingAdapterPosition or absoluteAdapterPosition. That matches ItemMoveCallback, which moves from absoluteAdapterPosition to adapterPosition, and ItemSpacingDecoration, which now uses getChildAdapterPosition.

adapterPosition is deprecated in newer RecyclerView versions, and it can return NO_POSITION while a layout is pending. That is the same behaviour the current call is meant to have, so I leave it as it is. The removal path still returns early on an invalid position, so notifyItemRemoved keeps its guard. Other files with the same short names probably need the same fix. The check that matters is a clean compile, plus a manual pass: the shimmer stops, the count refreshes, and removing an item animates.